A `when` tag whose test attribute contains the ACL group prefix `stringToACLGroup('` but not the exact suffix `').isMember($currentuser)` breaks the transform. A common case is extra spaces, as in `isMember( $currentuser )`. The tag should never crash on such input. It should only be treated as an ACL group test when the prefix and the matching suffix after it are both present. Otherwise it should be handled like any other test. For the spaced example, the `otherwise` branch should render.

Today the test attribute is searched for `ACL_GROUP_STRING_PREFIX`, and if that prefix is found anywhere, the code takes the ACL group branch. Inside that branch it cuts the group string out with `substring`, using the position of `ACL_GROUP_STRING_SUFFIX` searched from the start of the attribute as the end index. If the suffix is missing, that end index is -1 and `substring` throws. If the suffix happens to appear earlier than the prefix, the range is inverted and it also throws. A small variation such as spaces inside `isMember( ... )` is enough to trigger this.

I plan to find the suffix once, searching only from just past the end of the prefix, and store that position. The ACL branch will run only when both the prefix and that later suffix are found, and it will reuse the stored end index for the substring. This fixes both failure cases at once. Catching the exception instead would hide other mistakes, and it would still treat a malformed string as an ACL test. When the prefix is absent, the suffix search starts at an offset that doesn't matter, because the prefix check already fails. An attribute without a valid ACL form then falls through to the `GUEST_STRING` check and whatever follows it. That path probably yields no access for the spaced example, but I still need to look at it to confirm. The Javadoc on `GUEST_STRING` also needs updating, because it is now checked when either the prefix or the suffix after it is missing.

The test should pin down that a spaced `isMember( $currentuser )` with an otherwise valid `user=1;` case renders `OTHER` rather than failing. The existing missing-semicolon assertion should keep passing unchanged.